After a user is saved, this success listener has to start the account save task with the application held by the activity's view model. Today it reads that through a generic view model reference instead of the activity's own view model, so the save path is fragile and can break the build.

When the save succeeds on the edit path, the listener saves the user, attaches an EtsSuccessListener, builds the Modele from activity.modeleFragment, and then starts AccountViewModel.AccountSaveTask. The Application comes from activity.viewModel, but only after copying it into a local variable typed as the androidx AndroidViewModel and reading mApplication from that. The androidx base class probably does not offer mApplication as a readable field, so the access only works if the declared type is the activity's own view model class. That class is probably changing in the other files, which ties this listener to a type it should not depend on.

I will drop the local variable and read mApplication straight from activity.viewModel, so the field is resolved on whatever concrete type the activity declares. The AndroidViewModel import then has no use and goes too. Nothing else changes: the same user, ets and modele go to execute, and the else branch stays as it is. I still need to check that the activity's viewModel field is declared with a type that exposes mApplication, and that it can be reached from this package. A test should confirm that a successful save runs AccountSaveTask with the activity's Application and the same three arguments.